The lazy PagerSnapHelper initializer, like the other Kotlin-backed helpers in the player and address code, refers to the runtime through unreadable short names such as d.e.b.j and d.e.a.a_2. It should use the standard Kotlin runtime types, so the code is readable and links against the real library.

PagerSnapHelperFactory currently extends d.e.b.j, implements d.e.a.a_2, and exposes its result through a method called a() that returns createPagerSnapHelper(). ViewPagerLayoutManager hands INSTANCE to d.e_2.a to build its lazy pagerSnapHelper, so the holder calls a() once and caches the helper. The names say nothing about what they are. The same pattern shows up in ViewPagerLayoutManager's own child-attach factory, in NoopInitializer and in the dialog fragments, which also use property references and ReadOnlyProperty delegates. That is why the fix has to cover the whole codebase and not just this class.

For this class, the lazy-initializer base maps to kotlin.jvm.internal.Lambda and the zero-argument function type maps to kotlin.jvm.functions.Function0. The override has to be renamed to invoke(), or the class no longer satisfies Function0 and the lazy holder never calls it. I keep the class shape the same and do not rewrite it as a Kotlin lambda, so INSTANCE stays the object that callers pass to LazyKt.lazy. The constructor and INSTANCE setup are not part of this edit; I still need to check that the constructor passes arity 0 to Lambda. A test should confirm that getting the lazy value returns a PagerSnapHelper, and returns the same one each time.